The export start on the event thread, dispatch kind 12, does not build: it stores the four submitted stage tasks under handle names that the exporter object does not declare. Exports cannot start until the stage handles match what the exporter holds.

In kind 12, the handler resets the stage end and abort flags on target12. It then submits an ExportTask for stages 1 to 4 to the matching stageNExecutor and keeps each returned future in fields named stage1Future through stage4Future. The exporter class being filled in alongside, probably the type of target12, names its four Future fields in ordinal form, first through fourth, next to the stage executors. The stage-numbered names match nothing, so the dispatch code fails to compile. export(), which waits for these tasks and the thread factories to compile, is held up with it.

I will rename the four assignments to the exporter's ordinal fields. I will not add stage-numbered aliases to the exporter, because a second set of names for the same handles would split what cancel and release see. The flag resets, the executors and the ExportTask arguments stay as they are. I still need to search the project for any other readers of stage1Future and friends, such as whatever waits on the stages before the kind 15 end report, and point them at the same fields. A test should start an export and check that all four futures are set and that each one finishes before the end callback fires.